Tidy up the menu activity's click handler and dialog helpers. Each button case currently builds a throwaway Intent local with a misleading name (the one for the payment QR screen is called "devices", the alerts one "service") before starting the screen. The two confirmation dialogs create an unused AlertDialog local, and the rondín picker has a redundant String cast. The activity should read cleaner and carry less noise. Every button must still open the same screen, and the dialogs must behave exactly as now.

Right now `onClick` handles `button_cobro`, `button_alertas`, `button_aforo`, `button_school` and `button_traslados` by assigning a new Intent to a local and passing it to `startActivity` on the next line. Nothing else touches those locals. Some of the names point the wrong way: `devices` for `CobroQR` and `service` for `AlertasActivity`. Someone reading the switch could think a device or service screen is involved. The two dialog helpers, one ending in `getHandshake()` and `showDialogWithContentCloseSession`, each call `builder2.create()` into `alert11` and then show it, and never use `alert11` again.

I'll pass each Intent inline to `startActivity`. For the dialogs I'll call `builder2.show()` instead of create-then-show. On the appcompat builder that creates and shows the dialog in one step, so the behaviour doesn't change. I'm not returning the dialog or keeping it in a field, because no caller needs it. In the rondín selector, `keys.get(which)` already returns String, going by the `new String[...]` array built from `keys`. So the `(String)` cast is redundant. I'll leave the `CharSequence[]` cast on the items array alone to keep this change small.

The `//ALERTAS` comment stays where it is. Nothing else in the file should need to change. This is a pure refactor, so a test only has to confirm two things. Each button still launches its target activity: `CobroQR`, `AlertasActivity`, `AforosList`, `SchoolMain`, `EnTraslado`. Both dialogs still appear and run their positive actions, `getHandshake()` and `finish()`.